When the key capture settings screen is recreated after its state was written to a Parcel (process death, or possibly some configuration changes), the keys captured so far are lost and the preference defaults come back instead. The keys the user captured should survive restoration.

restoreKeyCodes reads the serializable stored under NEW_KEY_BUNDLE_KEY and uses it only if it is an ImmutableList. Otherwise it falls back to defaultValue. onSaveInstanceState stores an ImmutableList copy of capturedKeyCodes, and a comment claims restoreKeyCodes accepts nothing else. That holds only while the Bundle stays in memory. Once the Bundle goes through a Parcel, the list probably comes back as a plain ArrayList, the instanceof check fails, and the user's captured keys are silently replaced by the defaults.

The fix is to accept any List and wrap it with ImmutableList.copyOf. That keeps the return type, tolerates whatever concrete list the Parcel gives back, and costs little since the list is short. I could instead store an ArrayList or an int array on save, but checking for List on restore is the narrower change and handles both the in-memory and the parcelled path. The cast to List<Integer> is unchecked. copyOf also rejects null elements, which probably can't occur here. I also need to correct the comment in onSaveInstanceState. A test should round-trip the Bundle through a Parcel and check that the captured codes come back.